Updates to the store can be applied in the wrong order. When a record is inserted and then quickly updated, the two tasks may run at the same moment, or the update may run before the insert. This happens when both are submitted within the same millisecond, or when they land on different worker threads. This leaves records in an inconsistent state. Store tasks should be applied strictly one at a time, in the order they were submitted, including tasks created in the same millisecond. Then a later change to a record never races or overtakes an earlier one.

StoreUpdater's constructor builds a PriorityExecutor over a PriorityBlockingQueue with DEFAULT_MAX_POOL_SIZE for both core and maximum size. The existing comment says that means three core threads. Because the queue is unbounded, the pool never grows past that, but up to three tasks still run concurrently. An insert and a later update of the same record can therefore overlap. Ordering also has a gap. PrioritizedFuture.compareTimestamp compares only the creation timestamp from System.currentTimeMillis(). Two tasks made in the same millisecond compare equal, and PriorityBlockingQueue makes no promise about the order of equal elements. So even a single thread could run them in reverse.

There are two fixes, and both are needed. First, I drop the pool to one core and one maximum thread, so nothing runs concurrently. I considered locking per record key instead, but the ordering problem would remain, and a single writer is the simplest correct model here. Second, I add a tiebreaker. Each PrioritizedFuture takes a value from a shared AtomicLong counter on the StoreUpdater when it is constructed. When timestamps are equal, compareTimestamp falls back to this order value. The counter has to be atomic, because tasks may be submitted from several threads. PrioritizedFuture is an inner class, so it can reach the counter directly. compareTo presumably delegates to compareTimestamp, but I still need to confirm that it is not ordering on something else. I also want to check whether anything relies on DEFAULT_MAX_POOL_SIZE, now that the constructor no longer uses it.

A test should submit many tasks quickly from one thread, enough that several share a millisecond, and check that they run in submission order. It should also check that no two tasks are ever running at the same time, for example with a counter that each task increments on entry and decrements on exit.